The gift list row loads its picture through an unclear call, `cio.a().a(...)`, and builds the address from `ApiRequester.baseUrl`. Other screens display images through the image loader by name and use the shared API base. This row should do the same, so the code is readable and consistent across the app.

In `GiftAdapter.getView`, the thumbnail is loaded with `cio.a().a(url, holder.image, ImageConfig.thumbnailOptions, ImageConfig.fadeInListener)`, where the url is `ApiRequester.baseUrl` plus the row's `goodPicture`. The name `cio.a()` is unclear. Its argument shape matches `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`, which `MineFragmentHandler` already uses. The base-URL holder is moving to `ApiClient` in the related handlers, so this adapter should follow and read `ApiClient.baseUrl`. I'm switching to the named Universal Image Loader call rather than keeping a wrapper, because that is the direct form used elsewhere. It needs the `ImageLoader` import.

Behaviour should not change. `goodPicture`, `goodName` and `goodPrice` must still all be present, because `toString()` is called on each. The row comment about the base URL needs to name `ApiClient`. I still need to check that `ApiClient.baseUrl` holds the same value `ApiRequester.baseUrl` did. A test should bind a row and check that the image request uses baseUrl + goodPicture, the thumbnail options and the fade-in listener.